The main activity's startup and navigation code is hard to follow. App Center is started and its logging set through calls whose names say nothing. The small in-app helper that posts page events and records the screen size has unclear names too. It also sits in Glide's package even though it has nothing to do with Glide. The "check for update" dialog option has the same problem. I want these spots to read plainly, with the helper in the app's own utility package, and no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now `MainActivity` configures Distribute's update track and listener. It then calls `s4.e.f()` and `s4.e.g(application, Analytics, Crashes, Distribute)`. The second call is clearly the App Center start, given its arguments. I'm treating the first as setting the log level to verbose, but I still need to confirm that before I swap it for `AppCenter.setLogLevel(Log.VERBOSE)`. Further on, `com.bumptech.glide.c_2.s(width, height)` stores the screen size. `c_2.g(event, tag)` is called after each tab switch and after `startFragment`. That helper is our own object that just posts `event` to the default EventBus, and it lives in Glide's namespace.

I'm not wrapping App Center behind yet another helper. I'm calling `AppCenter` directly, with `android.util.Log` for the level, because the SDK's public entry points already say what they do. The helper moves to `util` as `PageEvents`. Its functions become `post` and `setScreenSize`, and the bodies stay exactly as they are. That means `post` still ignores `tag` and posts only the event string, such as "clickTab2". Subscribers keyed on those strings keep working. The update-check branch in `DialogOptionClickListener` becomes `Distribute.checkForUpdate()`. `Distribute.G()` and `Distribute.v()` stay as they are for now, because what they do is unclear. Renaming them without knowing risks changing startup.

Anything else that imports `com.bumptech.glide.c_2` probably needs to follow the move and the renames. A search across the project should settle that. Tests should pin down a few things. `PageEvents.post("clickTab1", "tab1")` should deliver exactly "clickTab1" to an EventBus subscriber. `setScreenSize` should update `screenWidth` and `screenHeight`. Finally, switching tabs and starting a fragment should each still emit their event.